In the message screen's rolling header, the new-visitor entry disappears whenever the visitor has no nickname or no age. The whole entry is dropped instead of being shown without its description. The task-progress entry is also built by reading the progress object unconditionally, so a missing progress object can crash the fragment. The visitor entry should still be added to the roll list when those fields are empty, just without the styled description. The progress entry should also be added when progress is absent, just without its title. That way the header shows something and does not crash.

Right now, when the visitor roll item is built, its id is set from getReadUserNeedVague(). Then the code checks whether getVisitorNickname() or getVistiorOld() is empty. If either is, it returns early. That return skips the SpanUtils description, and it also skips infos.add(rollInfo). So a visitor with incomplete profile data never reaches the roll list, and anything later in that method is skipped too. I'm not sure what else runs after the add, so I'll look at the rest of the method. Either way, a field-level problem shouldn't abort the whole item.

I'll flip the guard into a positive condition: only when both nickname and age are present do I build the span and call setDesc. This covers nickname, age, the "sui" suffix, the optional city with the from_city text, and flowing_you. Otherwise the item keeps its id and gets no desc, and it is still added to infos. The city check stays nested inside, so it remains optional as before. I'm keeping the colours and string resources exactly as they are.

The progress item has the same weakness in a different form. It calls progress.getNextLevel() and progress.getProgress() inside the builder chain, so a null progress throws. I'll split the chain: set the id "progress" unconditionally, and set the MessageFormat title only when progress is non-null. The desc built with SpanUtils ("保持在线，可获得"…) stays as it is. I still need to check whether that desc or any later code reads progress, because if it does, it needs the same null check. I also need to check whether the roll view copes with an item that has a null title or desc. The visitor item can now have no desc, and the progress item can have no title.

For tests, I'd feed a visitor with an empty nickname, and separately one with an empty age. Each should still produce an item in infos with the expected id and no description. A complete visitor should keep the full styled text, with and without a city. A null progress should yield a "progress" item with no title and no exception. A non-null progress should keep the formatted title.